The schedules detail screen loads every schedule in one call and shows the whole result at once. Long schedule histories should instead load page by page as the user scrolls. A failed first load should still show the screen's error view. Later page failures should be handled in the list itself. Pull-to-refresh and retry should start the list over from the first page.

Right now `loadSchedules` launches on the injected dispatcher and posts whatever `business.getSchedules()` returns into `mutableState`. It uses `postValue` because that dispatcher may be a background thread, and if several results arrive before the main thread runs, only the last one is delivered. That one-shot model cannot feed a paged list. I will have the coroutine collect the business's paging data and set each new pager's pages on the state as an attach-paging value, which replaces what the list showed. Because the state is now set directly with `value` from this coroutine, the dispatcher has to be the main one. I still need to check how it is provided. The collecting helper lives in `ui.schedules.details`, so `business` and `mutableState` become internal, and `state` is exposed as `MutableLiveData`.

Load failures no longer come back as a return value, so the view model needs the adapter's combined load states. Only a `LoadState.Error` on refresh becomes the screen's `Error` state, carrying the throwable when it is a `Failure` and null otherwise. Append errors are left to the footer retry, which reloads the whole list. Loading and not-loading refresh states leave the state alone. I will add a refresh entry point that simply reloads. The activity must submit the pages to the adapter and switch between the error view and the content. Tests should pin down these cases:
- a refresh error holding a `Failure` yields `Error` with that failure;
- a refresh error holding any other throwable yields a null error;
- non-error refresh states leave the state unchanged;
- a second load replaces the previous pages.